When a waiting caller's response handler in CachedJsonLoader asks for the data again, the request can be lost or break the callback loop. Also, clear() leaves the old data in memory. Re-entrant requests should be served, and clearing should forget everything.

Today onFinish walks pendingCallbacks and calls onResponse on each one while loading is still true. Only after the loop does it clear the list and reset loading. A listener that asks for data again inside onResponse probably sees loading as true and queues itself onto the list being iterated. That either throws a ConcurrentModificationException or adds an entry that the clear() right after wipes, so that caller never hears back. The fix is to take a snapshot of the pending list, clear it, set loading to false, and only then notify from the snapshot. I prefer this to guarding with a flag, because re-entrant calls then start or join a fresh load cleanly. AppConfigCache has the same drain loop in two onFinish handlers and needs the same reordering.

Separately, clear() only calls clearCache() and leaves cachedData set, so later reads probably still return the stale object. It should also null cachedData. Tests should cover a listener that reloads from inside onResponse and gets called back, with no exception. They should also check that nothing is served from memory after clear().